On the case-history upload screens, the progress spinner keeps spinning if the server's response cannot be parsed. The user is stuck with no feedback. When parsing fails, the spinner should close and a short "获取数据错误" message should appear, so the user knows the data could not be loaded.

In UploadingCaseHistory1Activity, two network callbacks parse the response inside a try block. The catch for JSONException only calls e.printStackTrace(). The SuccinctProgress spinner is probably shown before the request and dismissed only on the normal path. So a malformed or unexpected response leaves it up with nothing to tell the user why. The sibling UploadingCaseHistoryActivity has the same pattern in three of its callbacks and needs the same treatment.

In each catch I'll dismiss the progress and show a short Toast with "获取数据错误", keeping the stack trace. I could instead move the dismiss into a finally block. But the success path probably dismisses and then updates UI in its own order, and a second dismiss there is untested, so the narrow catch-only change is less risky. The callbacks probably already run on the main thread, since they touch views; that needs a quick check before calling Toast there. A test should feed each callback invalid JSON and check that the spinner closes and the toast appears.